Route import from KML files has no test of its own. I want a test that confirms importing a KML Placemark with a LineString keeps every point of the line, in order, with the right coordinates. That way a regression in KML parsing shows up at once instead of surfacing as silently truncated or distorted routes.

The route database test class already checks import paths such as simplified import keeping the original as a contour. It does not check that a plain KML line comes through intact. KML lists coordinates as longitude,latitude pairs separated by whitespace, so a parser that swaps the axes or drops points would probably go unnoticed. I would rather feed a real file through the public importRoute call than unit-test a parser helper, because that covers the format dispatch on ExportFormat.KML, the Uri handling and storage together.

I plan to write a minimal KML document with the 2.2 namespace, one Placemark named K, and a LineString of three points at longitude 2 with latitudes 39, 39.001 and 39.002. I will put it in the context's cache dir and import it with default ImportOptions and no simplification. The test should pin down that the stored route reports a pointCount of 3. It should also check that the third loaded GeoPoint has latitude 39.002 within 1e-9. Together these catch both lost points and swapped longitude/latitude. No production code needs to change for this.